When the SMS-login screen asks for a verification code and the server answers with something that is not the expected JSON, the app goes wrong instead of recovering. This happens when a portal or maintenance page comes back instead. The button should be usable again and the user should see a "获取验证码失败" toast. Leaving the screen should also not leave the countdown ticking.

In the handler's success branch, the response string is handed straight to JSON.parseObject with a BaseResponse<Object> TypeReference. Only after that is getCode() checked. The "网络连接错误" case is handled separately, but any other non-JSON body, such as an HTML page from a captive portal, makes the parse throw inside the handler. The button is never re-enabled and the user gets no feedback. I'm wrapping the parse and the code check together in a try/catch. In the catch I re-enable getValidCodeBtn, show "获取验证码失败" and print the stack trace. Checking the text for a leading "{" first would still miss JSON that doesn't fit the expected shape, so catching the exception covers more. The 200 and non-200 paths keep their current behaviour. The same parse pattern exists in UserModifyPhoneNoActivity and UserNextRegisterActivity, so those get the same guard.

Separately, countTimePlay is posted to mHandler and keeps reposting itself while the countdown runs. onDestroy only calls super.onDestroy() and mApplication.finishActivity(this), so I also remove the pending countTimePlay callbacks there. Otherwise it could keep firing after the activity is gone. A test should point requests at a server that returns an HTML page, tap the button, wait for the failure toast, and assert the button is enabled. It should then confirm that a normal tap still starts the countdown.